When the recommend tab on the main screen is left (paused, stopped or destroyed) while its list requests, issued again on resume, are still pending, the replies arrive after the fragment has lost its activity. The handlers then try to show a toast or fill lists against a missing context and can crash the app. Late replies to a screen that is gone should be ignored without a crash, and a test should guard this.

MainFragment asks for its lists (cookbooks, matches and activities, users, posts) through four AsyncHttpResponseHandler fields. Each onFailure calls UiUtil.showToastRes(getActivity(), ...), and each onSuccess decodes the body and goes on to fill the fragment's data. Nothing checks whether the fragment is still attached. The comment says the requests are issued in onResume, so any resume leaves them in flight. If the activity is destroyed before the replies are handled, getActivity() returns null and the handlers work against a missing context. That is the crash.

The simplest fix that covers every path is an early return at the top of each callback when getActivity() is null, in both onFailure and onSuccess of all four handlers. Cancelling the requests in onPause or onDestroy would be another approach, but it depends on the client's cancel support and on tracking request handles, and a reply already queued on the main looper could still get through. A guard at the point of use handles every ordering. I'll note on the first handler that the same guard applies to all four.

The test in RecommendTest needs to rebuild the race. It builds MainActivity with an ActivityController and calls setup. Then it runs pause, resume, pause, stop and destroy, so the resume issues the requests a second time and the screen is gone afterwards. Next it waits until BaseApi.client's ThreadPoolExecutor has no active threads, so the network work has finished. Last it idles the main Looper, so the queued callbacks run against the detached fragment. The test passes if nothing throws.